The grid adapter and the Home screen still call the joke category titles and their drawables "countries" and "flags", apparently because the names came from a sample. That makes the code misleading to anyone maintaining the joke categories. The fields and parameters should be named after what they actually hold, the category names and their images, with the grid's behaviour left exactly as it is.

GridviewAdapter keeps two parallel lists, listCountry for the titles and listFlag for the drawable ids. getCount and getItem read listCountry, and getView sets imageView1 from listFlag and textView1 from listCountry, each at the same position. Home fills lists with the same names in prepareList and passes them to the constructor. Nothing about countries or flags fits an app of joke categories, so the names are simply wrong.

I will rename the pair to listCategory and listImage everywhere: the adapter's fields and constructor parameters, and in Home the fields, the constructor call, the prepareList body and the comment saying the lists stay null until prepareList fills them. This is a pure rename. The constructor keeps the same types and argument order, and the index pairing that the click switch depends on does not change. Putting both in one model object would be tidier, but it would reach into the click handling and is beyond this cleanup. I still need to search the project for any other reference to the old names. A test should confirm the grid still shows the same titles and images in the same order, and that tapping an item still opens the same activity.